The app has no shared notion of right-to-left layout, so in RTL languages swipes and tab slots do not mirror. It also cannot say whether the menu's extra rate item is showing, or which verse references are still waiting while the main screen snaps them. These states should be available app-wide.

AppGlobals already holds app-wide static state such as darkTheme, showRed and numberedCaptions, and fills most of it in from preferences during startup. Layout direction is not among them, so any screen wanting to mirror swipe direction or tab order would have to query the configuration itself. I am adding a static rtl flag and setting it in the same startup block, from the resources configuration's getLayoutDirection compared with View.LAYOUT_DIRECTION_RTL. It reads the system configuration rather than a preference, because direction follows the locale.

Since it is computed once at init, a locale change while the app runs probably won't update it. Whether that matters depends on how startup is triggered, which I still need to check. I am also adding extraMenuVisible and a snapQueue list of VerseRef. The queue is null when not snapping, so callers must treat null as idle. Nothing outside this file changes yet, so callers still need wiring. A test should check that rtl is true under an RTL locale and false otherwise.